The test host can only sign in as a VIP and cannot deliver the server's config answer. Non-VIP paths and config-driven features, such as the gift mall, free-message limits, charged date forms and call pricing, therefore go untested. One test even replaces the app's config object by hand. Tests should be able to sign in as a non-VIP and feed a config answer through the app's normal response handling.

Right now `signIn()` launches the app, opens the login screen and passes it a fake login answer with request code 22. That answer is an object holding, under a hidden key, an object whose single hidden-key value is fixed at 1, so every test runs as a VIP. For the config, the only thing tests can do is what ShopPayJobsTest does: swap `MyApplication.userConfig` for a new `UserDataConfig`, call `setMode(1)` and restore it afterwards. That skips the parsing entirely and leaves everything else the answer would set untouched. I'll add `signIn(int value)` and keep `signIn()` as a call to `signIn(1)`, so existing tests keep their behaviour.

For the config, I'd rather go through the same route as the real answer: find the running `NewsService` in `services` and call its `onJsonResponse` with request code 115. The value is a `Number`, not an int, so a test can pass 0.5. Read as a decimal it is a call price, while whole-number fields such as mode read 0, and the chat test relies on exactly that split. The news service only starts after sign-in, so if it is missing the method throws an AssertionError instead of passing silently. The tests should show that config(1) opens the gift mall with no hand-set config, that charged forms pick up its numbers, and that a config of 0.5 starts signalling.